The shared fragment view-model factory only accepts fragments built on our own base fragment class. Bottom sheet dialogs and plain `Fragment` subclasses cannot use it. So TierSelectDialog, TierSheet and CropImageFragment each resolve their view model their own way, either through inline Koin calls or `by viewModel()`. Every fragment, whatever it extends, should get its view model through the same lazy factory, with the same store, creation extras and Koin scope. That keeps creation in one place and makes the dialogs behave like the other screens.

Today `ViewModelProviderLambda` stores its host as `androidx.fragment.app.z_2`, our abstract base fragment. It is constructed with that type, and `createViewModel` asks `host.b()` for creation extras. `b()` is a small helper on `z_2` that wraps `getDefaultViewModelCreationExtras()` in a `u3.f_2`. Each of the thirteen or so branches does the same steps. It invokes the owner provider and casts the result to `ViewModelStoreOwner`, reads its store, builds extras, takes the Koin scope through `KotlinIntrinsics.getScope(host)`, and resolves the class chosen by `index`. Nothing in that flow needs more than what a plain `androidx.fragment.app.Fragment` already offers. The only reason for the narrow type is `b()`.

That narrow type is what keeps the dialogs out. TierSelectDialog and TierSheet extend the material `BottomSheetDialogFragment`, and CropImageFragment extends `Fragment` directly. None of them is a `z_2`, so each calls `GetViewModelKt.resolveViewModel` inline or uses Koin's `viewModel()` delegate. Those inline copies are the drift I want to remove.

The fix is to widen the host to `Fragment` in the field, the constructor and the local in `createViewModel`. Each branch then builds the extras itself with `new u3.f_2(host.getDefaultViewModelCreationExtras())`, which is exactly what `b()` returned. I prefer this to having the dialogs extend `z_2`. Their superclass is fixed by the material library, and pulling all of `z_2` into a bottom sheet just to reach one getter would be worse. Once no caller uses `b()`, I delete it from `z_2` so there is only one way to build extras.

Next come the call sites. TierSelectDialog becomes `m3_2.L(LazyThreadSafetyMode.NONE, new ViewModelProviderLambda(this, new FragmentArgsProvider(1, this), 1))`. TierSheet uses provider kind 0 with index 0, and its comment says kind 0 returns the fragment itself. CropImageFragment keeps a private lazy built with index 8, which resolves `CropViewModel`, and exposes `viewModel` as a cast getter. Whatever store `FragmentArgsProvider(9, this)` yields there still needs a check, so that the crop model lands in the same store as before. Several activities import a class named `ViewModelProviderLambda` from the `lambdas` package. Those call sites move to a different initializer, which probably avoids confusion with this fragment-side class. I still need to confirm that every constructor of the `lambdas` one has been updated.

There are edge cases. The lazies use `LazyThreadSafetyMode.NONE`, so the first read must stay on one thread, as the comments already warn. `getDefaultViewModelCreationExtras()` probably expects the fragment to be attached. That does not change, because the lambda only runs on the first read of the lazy, but a read during construction would now fail in the same way. The cast of `owner.invoke()` to `ViewModelStoreOwner` is unchanged and still throws `ClassCastException` if a provider kind returns something else. The duplicated branches, such as 0 and 1 both giving `TierViewModel`, and 11 giving `MainEditorViewModel`, keep their mapping.

A test should host the lambda on a plain `Fragment` and on a `BottomSheetDialogFragment` and check that each index resolves the expected class. It should also check that the instance comes from the owner's store, so a second read returns the same object, and that the extras carry the fragment's arguments through the default extras. Finally, a compile check that nothing still calls `z_2.b()` would catch any missed callers.